The publish-record model is hard to read and easy to misuse. Each record stores its audit state, entrust id, expiration time, price, status, title and type in fields named padding, code, unit, ratio, width, label and height. Only a class comment explains the mapping. Anyone reading the list parsing or the click handler has to keep translating. The record should describe itself in the terms the server and the UI already use, so the code reads correctly and the wrong value is not picked by mistake.

Right now the activity parses each row of the "Data" array into a Spec. Audit goes into setPadding, EntrustId into setCode, the formatted ExpirationTime into setUnit, Price into setRatio, Status into setWidth, Title into setLabel and Type into setHeight. The item click then reads getCode() and passes it as the long extra "entrustid" to PublishDetailActivity. None of this is wrong, but the names look like layout properties, and the comment on Spec is the only key to what they hold. I'm renaming the fields and accessors in Spec to audit, entrustId, expirationTime, price, status, title and type, and updating the call sites here. I'm not adding a wrapper or a second set of getters, because a straight rename is the only way to stop the old names from leaking back in.

This is a pure rename, so behaviour must not change. The JSON keys stay the same, ExpirationTime still goes through DateUtil.formatIsoDate with argument 1, the int id is still widened to long for the extra, and pageIndex handling is untouched. Every other user of Spec, probably the list adapter, has to switch to the new getters, and that still needs a look. I'm doing the same cleanup on Article, on the EntrustListFragment apply count, and on the PrefsStore real-name setter in the same pass. A test should parse a sample row and assert that each getter returns its matching value. It should also check that the click sends the right entrust id.